The credit report account screen still uses the old `android.arch.lifecycle` imports and an unclear RxJava type named `w`. It should build against AndroidX lifecycle and RxJava's `Single`, in line with the rest of the app, so the project compiles and stays readable.

Right now this activity imports `LiveData`, `Observer` and `ViewModelProviders` from `android.arch.lifecycle`. Its `InnerViewModel.loadReport` is declared to return `io.reactivex.w`, and it is unclear what that name means. The shared `BaseViewModel` is moving to AndroidX `ViewModel` and `MutableLiveData`, and its abstract request method will return `Single<T>`. So this subclass must import from `androidx.lifecycle` and return `Single<CreditReportAccountBean>`, or the override will no longer match. `HttpClient.create(CreditApi.class).getAccountInfo()` stays as it is. I only change the declared type, so each load, including a retry, still builds a fresh request.

The override here is named `loadReport`, but the base declares `createRequest`, and the query-record screen uses `fetchData`. I still need to check which name the base really exposes before trusting `@Override`. A test should confirm that the screen compiles, that it observes the result through AndroidX `LiveData`, and that a failed load still delivers null.